The customer sort comparator, along with many callback and coroutine classes nearby, uses meaningless names such as obj, obj2, kh, kh2, num and intValue2. That makes the sorting logic hard to read and review. The names should say what each value is, and behaviour must not change.

CustomerSortComparator casts both arguments to Bill and reads each sortOrder, treating null as 0. It returns 0 when the two values are equal and otherwise compares them as Integers. That logic is fine. The trouble is the names: kh and kh2, num and num2, intValue and intValue2 tell a reader nothing about which side is which. I'll rename them to first/second, left/right, leftOrder/rightOrder and leftValue/rightValue. The order of the statements, the null default and the equality shortcut all stay as they are. I won't swap in Integer.compare or collapse the steps, because this is meant to be a pure rename, and a change in behaviour would be harder to review alongside it.

The same clean-up applies across related classes. Generic obj parameters become result, value, scope or completion, so the surrounding code reads consistently. A test should check that the sort is unchanged. Null sortOrder should sort the same as 0, equal orders should return 0, and ascending order should hold when LoadCustomersCoroutine sorts bills with this comparator.